A scythe's bonus damage is kept in one value that every scythe and every player share. Whoever hits last decides the damage shown for everyone else's scythe. A new player who hits once wipes out a veteran's earned bonus. Each holder's scythe should keep the bonus that its own kills earned, for both the current scythe and the older scythe item. A second problem: the night teleport only gives speed on the very first night. After that it always gives slowness. It should give speed during the night window of every day.

Right now `getAttributeModifiers` builds the "Weapon Modifier" from `weaponDamage` plus the static `bonusDamage`. The hit handler recomputes that static from the attacking player's kill count on every hit. Two players holding scythes therefore see whatever the last hit produced. A veteran with 20 kills is dragged back to base damage as soon as a fresh player swings. The older scythe class has the same static field and the same modifier code. The teleport compares raw `func_72820_D()` against 14000..23000. World time keeps counting past 24000, so on any later day the check fails and the slow effect is applied.

I will write the computed bonus into the hit stack's tag compound under "Bonus", creating the compound if it is null. Then `getAttributeModifiers` will add that per-stack `bonus` instead of the static. It already has a local `bonus` guarded by a catch that falls back to 0, so a stack that has never hit still gives base damage. Tying the value to the stack rather than a per-player map fits, because the modifier method only receives the stack. The static fields can stay for the chat and handler code, but damage must stop reading them. The same edit goes into both scythe classes. For time, I take the value modulo 24000 before the inclusive range check. While I am in that block, the teleport's `(int)` truncation should become a floor, so negative coordinates land on the same block as the look-line search.

The test helper should read damage from each player's held stack rather than a fresh `ItemStack`. For each scythe type, one holder with 20 kills hits, then a second holder with none hits. The first holder must still read 7.5 and the second 6.5. For the teleport, setting the time to 42000 and using the scythe should give speed at amplifier 2 and no slowness.